An application that uses a named configuration of a package today gets only the configuration's environment. It then has to create, connect, keep and dispose of each root application module itself. The XSQL view object action does the same on every page request, so no module is reused between requests, and the "stateful" and "stateless" release modes end up behaving alike. The wanted outcome: a client can ask a named configuration for a connected root module from a shared pool and give it back. Giving it back either returns the module for reuse or removes it. The configuration's data source, or its URL with user and password, decides how each module connects.

Right now Configuration does two things. It loads the property file for a package, and getConfiguration returns the entries for one named configuration, throwing the 33005 JboException when the name has no entries. Nothing above that layer keeps a module. AppModuleHelper builds a Configuration, loads the package's file, and creates a fresh module from the environment for each request. That is why the release mode has no effect: the module is gone when the request ends.

My plan is to let Configuration own the pool lookup. I'll add findPool(qualifiedAMDefName, configName). It keys the pool as the definition name, a "|", and the config name, and asks PoolMgr for a resource pool under that key. On a miss, it loads the package's configuration with the same container-part logic the helper uses today and builds an ApplicationPoolImpl from that environment. The whole lookup is synchronized on the PoolMgr instance, so two first requests don't create two pools for the same key. I'm assuming the ApplicationPoolImpl constructor registers itself with PoolMgr; I still need to confirm that. An unknown configName still fails through getConfiguration with 33005, and the existing test expects that message.

Connecting each module belongs to the pool's connection strategy, not to Configuration. The class comment just needs to describe the JDBCDataSource-first, DBconnection/user/password-fallback rule so users know which entries matter. On top of findPool, createRootApplicationModule is a thin checkout. releaseRootApplicationModule has no back-reference from the module to its pool, so it walks every ApplicationPoolImpl in PoolMgr and compares instances by identity. When it finds the module, it either removes it or checks it back in. A module found in no pool is silently ignored. The alternative is a map from module to pool, but that map could drift out of step with pool removals, so the scan is simpler and fine for a small number of pools.

AppModuleHelper then switches to a SessionCookie from findPool(...).createSessionCookie, stores whether releaseMode is "stateful", uses the module per action, and gets a release() method. The handler has to call release() after each action; that call site still needs checking. The test should run a DeptView page against a DeptLocal configuration on an in-memory H2 database in Oracle mode. It should assert two rows with ACCOUNTING first. It should also check that after a stateless request every instance in findPool's pool is available, which proves the checkin happened.